Screen tests such as the file transfer and LAN sync tests can hang when they run after a test that left a global Compose state write unapplied. Compose's own handling of those writes gets stuck for the rest of the run, so later screens never go idle. Every screen test should start from a state where such writes still get applied.

Right now this test class calls ScreenDriver.nothingOpen() before each test and resets paid billing after. That clears the picture pager and the note selection, but it does nothing about global snapshot writes. Compose applies those writes from a message on the main looper. Robolectric drops the looper's messages between tests. So if an earlier test ends with a write still unserved, Compose's manager probably stays stuck and screens here never idle. RepositoryJobsTest works around this by idling the main looper in its @After. That only covers writes made by that one class, though, and every test would need the same guard.

I'll turn the driver's setup into one that also registers a global write observer, which posts Snapshot.sendApplyNotifications() to the main looper. It returns the ObserverHandle. In this class I keep the handle in a lateinit field and dispose it in @After next to the billing reset, so observers don't pile up. LanSyncScreenTest needs the same wiring, and the looper idling in RepositoryJobsTest can then go.